The upload callbacks currently depend on the upload SDK through opaque single-letter names like com.e.a.b.l, method a and result.b(). That makes the code hard to read and ties it to one build of the library. They should use the SDK's real, readable API instead, with the upload behaviour left as it is.

UploadKeyHandler implements com.e.a.b.l and overrides a(String, com.e.a.a.h, JSONObject). It branches on result.b() to decide whether the upload succeeded. On success it logs the JSON and reads "key". From the comment, a missing "key" removes the item and clears its uploading flag. I'll switch it to com.qiniu.android.storage.UpCompletionHandler and override complete(String, ResponseInfo, JSONObject). The success check becomes isOK(). Nothing after that check changes.

This can't be done in one file alone. Any handler still on the old interface stops compiling against the new SDK, so every completion handler has to move at once. That covers the feedback, picture, lyric, mp3 and battle callbacks. The inline handler in WorksUploadDelegate also moves: n becomes UploadManager.put, q becomes UploadOptions, m_2 becomes UpProgressHandler.progress, and the info.e field becomes info.error. The call sites that construct UploadKeyHandler still need a look. A test should check both paths: when isOK() is true the key gets parsed, and when the JSON has no "key" the item gets removed.